Client apps using the Passport API have no way to read an account's person profile: its display name, first and last name, and optionally the display names it could take. Apps need this to show and edit user details without making their own backend calls.

Today PassportApi exposes account lookup, codes, tokens and sync, but nothing returns the profile data the backend holds for an account. The account requester can probably already build a profile request, and PassportResponseParser can parse it into a PersonProfile. So the work is mostly plumbing: an API method on PassportApi, an ApiMethod2 variant that PassportApiImpl sends through perform, and a handler in InternalProvider. The handler resolves the account with requireAccount and calls the backend with the master token. I add a flag for display-name variants because that list costs extra and most callers won't need it.

Other files change too. ApiMethod2 needs the new variant and its serialization, and the fake backend's profile endpoint may need a look. The test signs in "boris" with the name "Boris Sokolov". It checks that the display, first and last names come through, that the variants include the login when asked for, and that they are null when not asked for.